Requests that send the signed-in user's token, including the two VIP requests, still read the user from the application's older accessor. Every token-carrying request should take the user from the same current source, so that no caller sends a stale or mismatched token.

In this class, both VIP request builders start from `HttpUtils2.newRequestParams()` and add `token` from `application.getUser().getToken()`. The first builder also adds `svipType` and then changes the shared `HttpUtils2` client settings. The second sets cache expiry to 0 and the timeout to 8000. The other callers that send a token are moving to `getUser_2()`: feedback, bar, log-off, contacts, login and publish. That leaves these two calls as the odd ones out.

I am swapping the accessor in place and not adding a helper that reads the token. A helper would break the one-for-one pattern used in the other files. These calls do no null check on the user, and I am keeping it that way, so a missing user behaves exactly as it does now. The accessor's name is unclear, but I am matching what the other callers use. I still need to search the project for any `getUser()` token reads that remain. A test should check two things: the `token` query parameter equals the token from the new accessor, and `svipType` is still sent unchanged.